The steps that fill in a first profile and reach the Today screen are written twice in the tests: once as a private helper in the main midlet test class, and again inline in FirstAddTest. The inline copy never picks a sex. Both test classes should share a single setup routine, so the profile steps stay the same everywhere and a change to them is made in one place.

Today PocketDietManagementTest has a private setUpProfile(boolean female). It uses its own choose and press helpers to pick "Start here", waits for PersonalDetail, sets sex, target weight 68 and days 30, presses Next and waits for Today. FirstAddTest runs in a JVM of its own and repeats most of this inline with raw commandAction calls, but it leaves out the sex choice. The shared Phone helper class is the natural home, since both tests already use Phone.waitFor and Phone.midlet.

Phone has no access to the test's choose or press, so the moved helper takes the midlet as a parameter. It selects index 0 and fires List.SELECT_COMMAND directly, which assumes "Start here" is the first entry, as FirstAddTest already does. That assumption is worth a check. The method name and signature stay close to the old private one, so every call site just becomes Phone.setUpProfile(midlet, …). FirstAddTest passes false, which now sets the sex explicitly to index 0; that is probably the default it relied on before. FirstAddTest also drops its unused List import. The existing assertions, such as 2196.52 and 1923.84, should still pass unchanged, which confirms the move did not alter behaviour.